The help-find-house presenter builds its Rx request chains with single-letter calls (`.a`, `.c`, `.f`) whose meaning is unclear and which do not match the standard RxJava operator names. The code is hard to read and review, and it probably does not build against the regular RxJava API. Every request method should use the normal operator names. Behaviour must stay the same: the network check, data extraction, skipping results when the view is gone, error handling and disposal tracking. Sibling presenters that use the same pattern should be brought in line too.

Each request method in this presenter follows one shape. It calls a `navigator` loader such as `loadHelpFindHousePic`, `loadQuestions`, `loadSubWaySites` or `searchHouseListFull`. It then applies `RxTransformers.requireNetwork()` and `RxTransformers.extractData()` through `.a(...)`. In `requestSearchSuggest` and `requestSearchHistory` it also drops emissions through `.c(t -> view != null)`. Finally it hands an anonymous `ErrorSubscriber` to `.f(...)` and passes the result into `trackDisposable`. The `onNext` overrides in this file already use the standard name and call `super.onNext`. Only the chain operators carry the unclear names.

From the argument types I can read what each call is. `.a` takes a transformer, so it is `compose`. `.c` takes a predicate over the item, so it is `filter`. `.f` takes the subscriber and must return something `trackDisposable` accepts, so it is `subscribeWith`. It cannot be plain `subscribe`, because in RxJava 2 subscribing a `Subscriber` to a `Flowable` returns nothing. `subscribeWith` returns the subscriber itself, which `ErrorSubscriber` probably makes disposable. I should still check its superclass and the stream type the navigator returns, to be sure the generics line up.

I am keeping this a pure rename of operators rather than reshaping the chains. I could fold the two `compose` calls into one combined transformer, or move the `view != null` check into `ErrorSubscriber`. Either would change what each method does and make the rename harder to review. The order stays as it is: the network requirement comes first, then extraction, then the filter where one exists, then subscription. The filter stays only in the two methods that have it today. The other methods keep passing `true` as the second `ErrorSubscriber` argument, exactly as now. I am not adding or removing any null-view guard.

Type inference needs watching. `compose(RxTransformers.extractData())` has to infer the unwrapped type from the upstream response wrapper. The explicit type argument on each anonymous `ErrorSubscriber` (`HelpFindHousePicBean`, `List<QuestionBean>`, `List<CityBean>`, `HouseList`, and so on) must match what `extractData` yields. If inference does not reach through `compose` in a given chain, that method will need a type witness on the transformer. `requestSearchFilter` and `requestSearchArea` both produce `List<CityBean>` from different loaders, so both deserve a check. `searchHouseListFull` takes a long argument list, but only the operators after it change.

The same pattern appears elsewhere, so the sweep goes wider than this file. `HouseSearchPresenter` needs the same `compose`/`filter`/`subscribeWith` treatment. `HouseFilterPresenter2` uses `RxTransformers.network()` instead of `requireNetwork()`, and its subscriber overrides are still called `b`. Those become `onNext` with a matching `super.onNext`. Its contract methods are renamed too, for example `loadCities` becomes `loadFilterCities` and `loadHouseTypes` becomes `loadFilterHouseTypes`, so the contract interface and any callers must follow. A new data-layer class also arrives alongside this change. I should check that the navigator's method signatures and return types still match what this presenter calls.

A test should pin down the behaviour, not the operator names. For each request method, a fake navigator emitting a wrapped success should reach the matching view callback with the extracted data. For `requestSearchSuggest` and `requestSearchHistory`, a null view should mean no view call and no crash. An error emission should route through `ErrorSubscriber`. The returned disposable should be what `trackDisposable` receives, so that detaching the presenter cancels an in-flight request.